The community share page handler still uses its own lambda base class and unit object. It also reaches the Resource factories through awkward calls that pass the companion and a bare number. Sibling callbacks are moving to the standard Kotlin lambda base, Kotlin's Unit and plain Resource factory calls, and this handler should match them. The code should read clearly and share its types with the Kotlin runtime, with the same behaviour.

Today CommunityShareInfoHandler extends BaseLambda and implements Mapper2. It copies the loaded PageContentInfo into the view model: page comes from getCurrentPageNum, and isLoading comes from isLast. It then builds a Resource. When isCommunity is set it calls initialSuccess with Resource.Companion as an explicit first argument. Otherwise it calls success$default with the companion, the content and a literal 2. The resource is wrapped in CommunityShareUiState(resource, 2) and passed to updateState, and the handler returns UnitObject.INSTANCE. The companion argument and the unexplained 2 leak how the Kotlin defaults are wired, and BaseLambda and UnitObject differ from what the other callbacks are now using. I will extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and call initialSuccess(content) and success(content) directly, as the other handlers now do with loading, error and success.

One thing I need to confirm is that the one-argument success really fills the second parameter with the same default that the mask 2 picked. If it does, the non-community branch builds the same resource as before. The paging copies and the updateState call with CommunityShareUiState(resource, 2) stay exactly as they are. I will reword the comment so it no longer talks about success$default. A test should check three things. With isCommunity true, the state holds an initialSuccess resource carrying the page content. With isCommunity false, it holds a plain success resource with that content. In both cases page and isLoading match the input and the return value is Unit.INSTANCE.